Requesting a licence for an http media URL that contains percent-encoded characters, such as a space written as %20, fails: the request does not reach the media server with the path as the caller wrote it. The path and query should be sent exactly as written in the URL. Along the way, a failed write to the media server should not leave the socket open, a failed file read should not leave the file open, and a failed limits update during licence refresh should be reported from the limits call's own result.

Today the loader builds its request line from uri.getPath() and uri.getQuery(). Both return decoded text, so "t%20x.wvm" becomes "t x.wvm" with a literal space. That space breaks the request line, and the server never sees the file the caller meant. The fix is to use getEncodedPath() and getEncodedQuery(), which keep the URL as written. I could re-encode the decoded parts myself, but that risks encoding characters differently from the caller, and the encoded getters already give the exact text. The write has a related fault: os.write(requestStr.getBytes(), 0, requestStr.length()) uses the character count as the byte count. Any multi-byte character would cut the request short. Writing the whole byte array removes that mismatch.

There are resource leaks too. If the write throws an IOException, the method dispatches LostConnection and returns with the socket still open, so I close it first and ignore any error from the close. In the file branch, file is declared without a value, so the IOException handler cannot refer to it. I set it to null and close it in that handler. If the failure happens before the file is assigned, file is still null at that point, so that path needs a careful look.

In the limits refresh, the code stores setLimits' result in rt but then tests status, which is a different variable. A failing setLimits therefore goes unreported, even though the event already uses WVStatus.fromCode(rt) as its status. The condition should test WVStatus.fromCode(rt) as well. For the test, I serve a file named "t x.wvm" and request it through server.mediaUrl("t%20x.wvm"). The flow should get as far as a LicenseDenied failure, which shows the encoded path reached the server and the file was found.